The user info screen's QR code row should open a screen that shows the signed-in user's own QR code image and display name. We need a test that checks this. It should confirm the row hands over the right image URL from the server and that the opened screen shows the user's name. Without it, regressions in this flow go unnoticed.

UserInfoTest already drives UserInfoActivity against a stub server and checks flows such as editing the nickname, where it asserts the request params and the updated tv_nick_name text. Nothing in the test covers the ll_qr_code row, so the path from that row to the QR screen is untested. I'm adding a test that clicks ll_qr_code, takes the next started intent from Robolectric's shadow, and asserts that its IntentKeys.qrCodeUrl extra equals the server URL plus "/images/qr_10001.png". Building that URL from server.getUrl() ties the assertion to the stub's host rather than a fixed address.

Checking only the intent would miss whether MyQrCodeActivity actually uses the data. So I build MyQrCodeActivity from that same intent with setup() and assert that tv_name reads "student01". The expected URL and name probably come from the stub server's user fixture, so I need to check that the fixture really returns them. The test needs imports for IntentKeys and MyQrCodeActivity. No production code changes.